The class that captures arguments and forwards them to AlertDialog has fields and constructor parameters named after text-field concepts (interactionSource, leadingIcon, colors, labelColor, alpha, and so on) that have nothing to do with what they carry. Worst of all, a field called shape holds the DialogProperties, while the actual Shape sits in something called textStyle. Since the call to AlertDialog is positional and several slots share a type, these names make a mix-up easy to miss. Please name everything after the AlertDialog parameter it feeds. Runtime behaviour and argument order must stay exactly as they are.

The class holds thirteen values plus two change-flag ints and passes them positionally to AndroidAlertDialog_androidKt.AlertDialog, then adds the composer and the two updated flag values. The types and order are already right for AlertDialog: a Function0, a content lambda, a Modifier.Companion, three more content lambdas, a Shape, four longs, a float, and DialogProperties. The names are wrong. They read like text-field parameters, and some point at the wrong type. The field called shape is the DialogProperties, the real Shape is called textStyle, colors is the Modifier, and alpha is what AlertDialog treats as tonal elevation. The Javadoc carries the same confusion, so the one comment meant to guard the order describes the wrong things.

The risk is the one the inline comment already names. There are four long colours in a row and four ComposableLambdaImpl slots, so swapping two of them still compiles. With names that match the callee, anyone reading the call can check each argument against AlertDialog's signature. With the current names that check is impossible, and a future edit could reorder arguments "to match the names" and quietly break the dialog.

I'll rename in place, using AlertDialog's own parameter names: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, containerColor, iconContentColor, titleContentColor, textContentColor, tonalElevation, properties. One option the code invites is to leave the fields alone and only annotate the call site with comments. That keeps the misleading public field names, including shape with the wrong type, so it doesn't solve the problem. Reordering fields or switching to a builder would change the constructor's positional contract for callers, and I want none of that. Types and positions stay exactly as they are, and only identifiers and docs change. Callers pass arguments positionally, so they are unaffected. Any code that reads the public fields by name would break, though, especially code using the old shape field, which now has a different type. I still need to search the project for such reads.

The shape name is the tricky part. It moves from the thirteenth field of type DialogProperties to the seventh field of type Shape, the slot previously called textStyle, while the DialogProperties field becomes properties. In the constructor I'll write the assignments in declaration order so that each line lines up with its field and the shape assignment can't end up pointing at the wrong parameter. I'll also rename invoke's parameters to composerObject and changed, and call the cast local composer, so the name passed to AlertDialog reads naturally. The second argument stays unused. The flag handling stays the same: changedFlags is OR'd with 0x1 before updateChangedFlags, and changedFlags2 goes through updateChangedFlags unchanged.

The Javadoc @param entries need rewriting to match, for example "Dialog shape passed on seventh" and "Dialog properties", so the documented order matches the fields and the call. The class comment that ties field order to AlertDialog's order stays, and it now becomes true on its face. The class name TextFieldLambda2 is still misleading, but renaming the type is a larger change with more callers, so I'm leaving it out of scope.

A test should construct the class with a distinct value in every slot: different longs for the four colours, separate lambda instances for the four content slots, a recognisable Shape and DialogProperties, and a specific float. It should then confirm that each value reaches the AlertDialog parameter of the same name, and that the updated flags are derived from changedFlags | 0x1 and from changedFlags2. That pins the positional mapping so that any future swap fails loudly.